The three-argument item callbacks, such as the season tab listener on the series details page, implement an unclear interface `ra.q_2` through a method named `c`. Readers cannot tell what contract they fulfil. They should use the standard Kotlin three-argument function type so the intent is obvious and consistent across the app.

SeasonListener takes a season item, an Integer position and a Boolean clicked flag. It calls fragment.showSeason when the position differs from fragment.selectedSeason. It implements ra.q_2 through c(Object, Object, Object). That interface has an unclear name and adds nothing that kotlin.jvm.functions.Function3 does not already express. I could keep a local alias or wrap Function3 in an adapter, but that keeps two names for one contract. Implementing Function3 directly and renaming c to invoke is simpler, and the behaviour stays the same.

This cannot be done one class at a time. Every caller that invokes .c on these listeners has to call .invoke instead. ItemFocusListener and the adapters' listener fields probably hold the type, so those declarations need a look too. The sibling implementations (EpisodeSelectListener, CatchUpClickListener, RowActionCallback, SearchItemCallback, ActionDispatcher) move together. ActionDispatcher also swaps ea.l_2.a for Unit.INSTANCE and ia.h for Continuation. A test should confirm that invoking with a different position switches the season and the same position does not.